In the service style fragments, the coroutines that collect view-model flows (refresh state, state-layout state, list UI state) are tied to the fragment's lifetime, not to its view's. When the view is destroyed but the fragment lives on, for example on the back stack, these collectors keep running. They touch stale bindings and stack up duplicate collectors when the view is recreated. Collection should stop with the view.

In Style1Fragment, each collector is started with the fragment's own lifecycleScope. That covers the refreshStateFlow collector that finishes the refresh layout, the stateLayoutStateFlow collector that drives the state layout, and the uiState collector that feeds mAdapter. Style2Fragment does the same for its stateLayoutStateFlow and uiState collectors. That scope outlives onDestroyView. After the view is torn down, the collectors still hold the captured refreshLayout, stateLayout and adapter references and keep updating detached views. When the view is rebuilt, a second set of collectors is launched beside the old ones.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view goes away. I could also wrap the collection in repeatOnLifecycle to pause it while stopped, but that changes when updates arrive. Here the need is only to end collection with the view. A test should recreate the view and check that one collector per flow is active and that no update reaches the old binding.